When a workbook that has pivot tables is saved in the legacy XLS format, the pivot cache data is never written to the file. Saved files therefore lose their pivot cache storage. XLS output should include the pivot caches whenever the document has any, so pivot tables survive a round trip.

Right now the save routine writes the "Workbook" stream into the storage, disposes the binary, and then goes straight on to writeOleData. Nothing emits the pivot cache storage, so any pivotCaches the CalcDocument holds are dropped. I want to call PivotCacheStreamWriter's writePivotCacheStorage right after the Workbook stream, and only when doc.pivotCaches.size() > 0. That way files without pivots get no extra storage and keep the same layout. The writer needs the target storage, m_book cast to CalcDocument, and session.

I build it through a small protected factory method, not inline, so a subclass or a test can swap in its own writer. I'm assuming the cast to CalcDocument always holds on this path, and I should check that. A test should save a document that has a pivot cache and confirm the pivot cache storage is in the output. It should also save one without pivot caches and confirm no such storage appears.